In NumberBaoTwoActivity the X5 WebView's cache mode is set with the bare number 2, and only a "no cache" comment says what that means. Readers have to look up the value to confirm it disables caching. The code should state its intent directly, with no change in behaviour.

Right now the activity calls webView.getSettings().setCacheMode(2) just before it attaches AboutWebViewClient and AboutWebChromeClient and adds the view to number_bao. The comment above the call says "no cache", so 2 is meant to be the "no cache" mode. I want the code to say that itself instead of leaning on the comment. The settings object comes from com.tencent.smtt.sdk, so the matching constant is com.tencent.smtt.sdk.WebSettings.LOAD_NO_CACHE, not the android.webkit one. That means importing the Tencent WebSettings class next to the existing WebChromeClient and WebView imports. I should check that this constant's value is 2 so nothing changes at runtime.

NumberBaoActivity has the same literal, and I'm replacing it there the same way. Other activities are getting similar literal-to-constant cleanups for error codes, intent extras and SharedPreferences mode. No test is needed beyond confirming the page still loads without cache.